The OTP verification dialog depends on the project's own helper classes for null checks, the companion constructor marker and string replacement. Those helpers duplicate what the Kotlin standard library already offers, and other screens reach the same duplicated helpers under different, unclear names. We want this dialog, and the rest of the app, to rely on the standard library directly. Then there is one consistent set of runtime checks and string utilities, the duplicate helper packages can be retired, and the dialog behaves as it does today.

Today the dialog imports three local helpers. RuntimeChecks guards almost every field access with checkNotNull, checks callback and lifecycle parameters with checkParameterNotNull, and checks the result of String.format and getString with checkExpressionNotNull. ConstructorMarker is the parameter type of the Companion's synthetic constructor. StringUtils.replace fills in the mobile number: every "#" in lbl_otp_desc_3 is replaced by the MOBILE_NUMBER argument, and the call passes false for ignoreCase followed by a trailing 4 and null. The logic is sound. The problem is that these are hand-kept copies of things kotlin.jvm.internal and kotlin.text already provide. Other classes, such as the return-image store and the preview adapter, point at equivalent helpers through names like vi.Intrinsics, l_2 or g_2, where the purpose is hard to tell from the name.

I'm swapping each helper for its standard counterpart one for one. RuntimeChecks.checkNotNull becomes Intrinsics.checkNotNull. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name string. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same expression text, for example "format(format, *args)" and "getString(R.string.lbl_otp_desc_3)". The Companion's extra constructor takes DefaultConstructorMarker instead of ConstructorMarker. I'm not changing any control flow, layout values or listener wiring: the 30000/1000 ms countdown, the visibility constants, the 5-or-6-length trimmed check and the dismiss-then-onChangeNumber order all stay as they are.

The one call that needs more than a rename is the replacement. The old StringUtils.replace is called in its defaults form, with the trailing 4 and null. I'd rather call StringsKt.replace with the four plain arguments (desc, "#", mobileNumber, false) than copy a default-mask calling convention into the new code. Passing false explicitly keeps it case-sensitive, which makes no difference for "#" anyway, and every occurrence is still replaced. An option the code itself suggests is to keep the local helpers and only tidy their names. But that still leaves two sources of the same checks, and the standard classes are what the rest of the codebase is moving to.

I need to keep the edge cases in mind. When arguments or MOBILE_NUMBER are missing, the dialog must still fail immediately in onViewCreated, since the comment says a dialog built outside Companion.newInstance has no arguments. The exception type the standard checks throw should be confirmed against whatever callers or crash handling expect. If the string resource has no "#", the replacement leaves it unchanged. If a caller sets listener late, the click handlers still fail on the null check rather than silently doing nothing.

The same migration has to cover every other user of these helpers. That includes WriteReviewDialog, where textEquals becomes StringsKt.equals with ignoreCase true, ReturnImageStore, where the single-letter Intrinsics methods and ki.CollectionsKt are replaced, ImagePreviewAdapter, and any further files still importing runtime, text, vi, ki or cj classes. The helper packages can only be deleted once nothing imports them. I also need to confirm that the Kotlin standard library is a declared dependency of the module, not just present transitively.

Tests should cover behaviour that must not move. The description should show the mobile number wherever "#" appeared, including more than once. Verify should be enabled for "12345" and for six characters, and disabled for "1234", "1234567" and a code padded with spaces that trims to four. onOtpReceived should hide the timer, set the pin and trigger the done click. Missing MOBILE_NUMBER should still throw instead of rendering a blank description.